The dialog class in Brasaria_Tip repeats the same choice twice: a caller-supplied button text, or the system OK/Cancel label when that text is null or empty. Keep exactly the same behaviour but state that rule once, so both buttons stay consistent and the builder code is easier to read.

Right now the constructor branches separately for the positive and the negative button. When confirmText is null or has length zero, it passes android.R.string.ok to setPositiveButton. Otherwise it passes the string. cancelText goes through the same branch with android.R.string.cancel, but only inside the block guarded by !single or a non-empty cancelText. The two branches are identical apart from which text and which system label they use, so a change to the fallback rule has to be made in two places.

I'll add a small private static helper that takes the Context, the text and the fallback resource id, and returns a CharSequence. Each button then needs only one setPositiveButton or setNegativeButton call. To make that work, the resource id is resolved with context.getText, so the helper always hands the CharSequence overload a value. This assumes context is the one in scope in the constructor, which still needs a look. The guard around the cancel button stays untouched. A test should check that null, empty and non-empty texts produce "OK"/"Cancel" or the given string. It should also check that a single dialog with empty cancelText still has no negative button.